The task-listing tests sometimes assert against the wrong intent. Each activity's shadow keeps a queue of started intents. When a test clicks something and then pulls the next started activity, it can get an older intent that some earlier step launched, instead of the one the click produced. The image-pick step in the upload helper is exposed to the same thing. The tests should check exactly the intent their own action started, so they pass or fail for the right reason.

At present the `upload` helper clicks `lPickImage` and hands `getNextStartedActivity()` to `receiveResult`. That is the oldest queued intent, not necessarily the picker request. Robolectric's `receiveResult` routes the result by matching the intent against requests that were started for a result. If a plain `startActivity` is queued ahead of the picker, the match goes wrong. Taking `getNextStartedActivityForResult().intent` fixes this, because it only looks at for-result launches, so the picker request is always the one answered.

The listing and share assertions have a related problem. Before the `layoutMain` click and before the `layoutShareOther` click, the activity may already have queued intents, probably from screen setup or from an earlier upload. I could drain the queue in a loop until the expected intent appears, but clearing it with `clearNextStartedActivities()` just before each click is simpler and states the intent of the test. After that, whatever `getNextStartedActivity` or `peekNextStartedActivity` returns must come from that click. The share wait then also stops finishing early on a leftover intent.

The tests should still pin down that opening a row carries `taskId` "1" and that the share intent wraps a chooser `EXTRA_INTENT`. The other change in the same set only imports `Activity` in the withdraw-type test and uses it in the `rows` signature. I should check whether other tests pull started intents the same way.